The site-config load error callbacks take an error parameter of an unclear type, `e.b.b.u`, imported from `e.b.b`, instead of Volley's own error type. Readers cannot tell what the parameter is. The callbacks should declare Volley's standard error type so their signatures are readable and match the rest of the networking code.

Right now `configLoadError` in this anonymous listener takes a `u` and passes it unchanged, with the enclosing failure action, tracker and correlation id, to `siteConfigLoadError` on the session manager. The behaviour is fine. The problem is that the type name says nothing, and every error listener in the session and config code has the same problem. I want `VolleyError` in the signature. That keeps the method body exactly the same and documents what arrives. I will not wrap or convert the error here, because the shared handler is where errors get interpreted.

This only works if everything agrees on one type. `SiteConfigLoadListener.configLoadError` has to declare the same parameter type, and so does `siteConfigLoadError`. Both probably still need a look. The sibling listeners, `ImprovedGuestControllerError`'s constructor and its closure cast all move together with this. A test should check that calling `configLoadError` with a `VolleyError` hands the same instance to `siteConfigLoadError`, along with the captured failure action, tracker and correlation id.